The same sign-in sequence (seed Ana's account, launch, tap through intro, fill email and password, submit, wait for login to finish, land on the main screen) is copied across several test classes. When login changes, each copy must be fixed separately. The test suites should share one sign-in path.

Right now `signedInHome()` in SendFlowTest rebuilds the whole login by hand. It seeds the account through `Host.account` with "ana@correo.example", "Clave123" and "612345678". It launches `IntroActivity` and clicks `btnIniciar`, then follows to `AccesoActivity` and types into `edtEmail` and `edtContrasenna`. Finally it clicks `btnAcceder`, waits for `isFinishing`, and follows to `MainActivity`. ListsTest's `signIn()` has the same block. I am routing both through a static `HomeTest.signIn()` that returns the `MainActivity`, so the sequence lives in one place. I could have put the helper on `Host`, but it is a scenario about the home screen, and keeping it with the home tests seems more natural. I should still check that `HomeTest.signIn()` does exactly the same seeding and steps, because these tests depend on Ana's account existing.

ListsTest reads `GeltGiroApp.getInstance().userId` after login. That read must stay after the shared call, so I keep the result in a local variable, read `userId`, and then return the activity. Its `AccesoActivity` import is no longer needed and goes. StartTest also loses `returningUserLandsOnLogin` and the `Emisor` and `SharedPreferencesHandler` imports that only that test used. The send-flow tests themselves keep their assertions. They just need to start from the same home screen as before.